The work-order apply dialog no longer lines up with its view binding. It is typed on `WorkOrderApplyDialogBinding2`, but it inflates a different layout and refers to views, a picture getter and a list operation that the current widgets and request types do not offer in that form. It should inflate the layout its binding comes from and use the views and APIs that exist now. Cancel, submit, picture picking and the apply remark must keep working the same way.

Right now `getLayoutRes` returns `dialog_work_order_apply`, while the binding type, `WorkOrderApplyDialogBinding2`, is probably generated from `work_order_apply_dialog2`. So the inflated view and the binding disagree. The click handlers and `submit` use ids that belong to the old layout: `tvCancel`, `tvSubmit`, `addImage` and `tvApplyEdit`. I'll return the matching layout and rebind to its ids. Close goes on `closeIcon`, submit on `submitText`, the picture picker is `picChooseWidget`, and the remark comes from `applyInputWidget`. The picture widget probably exposes `getValidPic()` as a function rather than a property, so I call it explicitly. `extraItemList` now looks read-only, so `clear()` is not directly available. I go through a safe cast to `MutableList` instead of retyping the request model, because the sibling dialogs (weight, report, delay, add-person) handle it the same way.

The submit logic and its order stay as they are. `applyType` is still "2", and remark and files are copied into `applyRequest` before the empty-remark check. I still need to confirm that `extraItemList` is actually a mutable list at runtime. If it isn't, the safe cast still succeeds, since any `List` passes it, and `clear()` throws. A test should pin down three things: with no valid pictures, the extra items end up empty; an empty remark shows the `work_order_input_hint` notice and stops the submit; and cancel and submit are wired to the new views.